The photo gallery screen builds its share URI for a photo file through a custom wrapper (FileProviderWrapper) and not through the support library's FileProvider. The share path should use the standard FileProvider directly, so it no longer depends on the custom wrapper.

Right now, the share path in Photogallery_1596805078_2ea839ea68_Content gets the content URI by calling FileProviderWrapper.getUriForFile. It passes the application context, the authority built from getPackageName() plus ".provider", and the file. The wrapper is a project-level helper, and why it exists is unclear to me. I want this call to go straight to android.support.v4.content.FileProvider.getUriForFile with the same three arguments. That way the authority string and the file argument stay exactly as they are, and only the class that resolves the URI changes.

This means adding the FileProvider import next to the other support-v4 imports. The manifest's provider entry for the ".provider" authority still needs a look. If it declares the wrapper class and not FileProvider, it has to agree with the new call. Other activities may call the wrapper as well and probably want the same switch. A test should share a gallery photo and check that the URI resolves under the package's ".provider" authority and that the receiving app can open it.